The channel adapter base class exposes the same create and bind hooks under three pairs of names. They forward to each other through unchecked casts, and a missed override fails only at runtime. Subclasses should implement one typed pair, with a wrong or missing override caught by the compiler.

Today BaseChannelAdapter has a typed pair, createHolder and bindEntry, plus two untyped pairs, createViewHolder/bindViewHolder and onCreateViewHolder/onBindViewHolder. They chain into one another. createHolder casts whatever createViewHolder returns to H, and that base createViewHolder throws UnsupportedOperationException. So a subclass that overrides the wrong name compiles and then breaks at runtime, or binds nothing. I am keeping the createViewHolder/bindViewHolder names, since the base comment says other rows write their hooks that way. I am making createViewHolder abstract and typed to H, and bindViewHolder typed to H and T with an empty default. The onCreate/onBind pair goes away, and bind() calls bindViewHolder directly. Keeping createHolder and bindEntry would also work, but then those other callers would all need renaming.

Every subclass has to rename its overrides. That covers the discover adapters (RecommendNormal, Recruitment, ShequnClass, RecommendShequn) and the TextRowHolder binders. Any remaining overrides of the onCreateViewHolder or onBindViewHolder hooks still need a look, because they will now bind nothing. A test should check that bind() reaches each subclass's bindViewHolder with the typed entry.